The ore streak overlay needs two fixes. Its background is effectively invisible because the fill colour's alpha is nearly zero. Its "Admin Anti-Cheat" title is drawn at normal size even when the overlay is scaled. The panel should be visibly tinted, and the title should scale with the rest of the overlay.

Right now the background fill uses 0x01AAAAAA. An alpha byte of 0x01 makes the grey panel practically transparent even with blending enabled. I'll raise the alpha to 0x55 so the panel shows as a translucent grey and the colour channels stay the same. The title is drawn through m_280056_ at x + 8*scale, y + 8*scale. Its position respects `scale`, but the glyphs are always drawn at native size, so the title doesn't match the rest of the scaled layout.

My fix is to push the pose stack, apply m_85841_(scale, scale, scale), draw the text, then pop. That way the font itself scales and the transform doesn't leak into the entries drawn afterwards. Because coordinates are multiplied by scale inside the push, I divide the existing pixel position by scale. The anchor then lands where it did before, give or take the int truncation. The entries below still start from yOffset = 28*scale and are drawn without this transform.

To check it, I'd render at a non-1 scale. The panel tint should be visible, the title should grow or shrink with scale, and the entry text should keep its current position and size.